The rate-us prompt is meant to be only as tall as its content, so a touch below it counts as a touch outside it and dismisses it. When a host gives it full height, the prompt can still fill the space, which swallows those touches. The prompt should keep to its content's height whatever layout it is placed in.

Today RateUsView overrides onMeasure and passes super a height spec rewritten to AT_MOST at the parent's size. That only loosens the spec this view measures itself with. The view's own layout params still say whatever the host set, for example MATCH_PARENT. The parent reads those params when it builds the spec and when it lays the view out, and probably re-measures with them, so the prompt can still get the full height. A touch below the buttons then lands inside the view and is not treated as outside.

I would rather fix the cause than tweak the spec. I'll override setLayoutParams to force height to WRAP_CONTENT before calling super, and drop the onMeasure override. Adding the view with params probably goes through setLayoutParams, so this should hold for every host, but I'll check that path. The params object the caller passes is changed in place, which is fine for a one-off prompt. I'll reword the class comment to match. A test should add the prompt with MATCH_PARENT and check that its height equals its content height and that a tap below it dismisses it.